The history-removal handler in ActionClickListener still subscribes through unclear single-letter calls: g, d, b on objects like mj.a_2.b and ti.b_2.a(). It should read as ordinary RxJava, the same as the rest of the codebase now does. Removing movie, series and anime history must keep the same threading: network work in the background, results delivered on the main thread.

In the removal branch, the code picks a repository call by the item's type. For "0" it calls removeMovieHistory, passing the accessKey from settings. For "1" it calls removeSerieHistory, and for "anime" it calls animeRepository.removeAnimeHistory. Each result is chained through .g(mj.a_2.b).d(ti.b_2.a()).b(observer). Judging from the sibling listeners, g is probably subscribeOn and mj.a_2.b is probably the io scheduler. d is probably observeOn, ti.b_2.a() is probably the Android main-thread scheduler, and b is probably subscribe. So I'll spell each chain out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The behaviour doesn't change, only who can read it.

Unlike the featured listeners, this code never calls the c step (cache), so I won't add cache() here. That would change behaviour for no reason. The three removal observers have to accept the standard Observer callbacks, onSubscribe with a Disposable, just as FeaturedWatchlistObserver now does. I still need to check their signatures. Any test should confirm that each type still reaches its own repository method, that only the movie path sends accessKey, and that the observers run on the main thread.